Several widgets pass raw numbers where Android has named constants. Examples are the album chooser's grid selector color `0`, a text color `-1`, a result code `-1`, and a height `-2`. Readers have to decode each literal. The code should say what it means and keep behaving exactly the same.

In the album chooser, the GridView gets its selector from a ColorDrawable built with the literal 0. That value is fully transparent ARGB, so pressing an item shows no highlight. The code works, but the intent is hidden in a bare number. The same pattern shows up elsewhere. The list views use ColorDrawable(0), and the calendar adapter sets text color -1, which is opaque white. The WPS receiver compares the result code to -1, which is RESULT_OK. LAlert stores -2 for the height, which is WRAP_CONTENT.

I'll swap each literal for the matching platform constant: Color.TRANSPARENT, Color.WHITE, Activity.RESULT_OK, LayoutParams.WRAP_CONTENT. Each constant has the same value as the literal it replaces, so behavior doesn't change. I'm not pulling the selector setup into a shared helper, because that would widen a purely cosmetic change. Each file needs the right import. Here that means android.graphics.Color, and probably Activity and LayoutParams elsewhere. A check that the grid selector is still fully transparent is enough to pin this down.